The app's debug logging hardcodes the tag "MyLog" in every Log.d call across the fragments. That makes the tag hard to change or filter consistently. All debug logging should use one shared, centrally defined tag so it can be managed in a single place.

In FragmentA4, three Log.d calls report the current instrument count, the size of PPDataModel.instrumentList, and PPDataModel.isTopViewHeaderUpdated. Each passes the literal "MyLog" as its tag. The same literal appears in FragmentB1, B2, C2, C5, G1, J1, K2, FragmentWebView and probably other files. Renaming the tag or telling app output apart in logcat would mean editing every site by hand, and a typo in one copy would quietly split the stream.

I want one constant on Helper, because the fragments already lean on it for ErrorMessage, showErrorAlert and the alpha values. I'll point every call at Helper.LOG_TAG, keeping its value as "MyLog" so existing logcat filters still match. Message text and call placement stay as they are, and only the tag argument changes. Nothing here needs a behavioural test. A project-wide search for the literal "MyLog" afterward should find only the constant's definition.